Several Compose files import shared helpers under local aliases instead of their real names. The color provider appears as LocalAppColors, the click modifier as noRippleClickable or clickableArea, and scaledDp as adaptiveDp. This makes code hard to search and read. All call sites should use the real imported names, with the same behaviour as now.

In QuestionList, LocalBearColors is imported under the alias LocalAppColors, and bearClickable is imported as noRippleClickable. The alias noRippleClickable is the riskiest one. Another file defines its own Modifier.noRippleClickable, so a reader cannot tell which implementation runs, and a text search finds the wrong one. IntervalInputBox does the same with clickableArea. It also imports scaledDp twice, once plainly and once as adaptiveDp, and uses both in the same padding call. I will drop the `as` clauses and rename the uses to the real identifiers. I will not add wrapper functions, because another indirection layer defeats the purpose.

Things to watch: after removing the alias, the now-unaliased duplicate scaledDp import must go, or it is redundant. In the file that defines its own noRippleClickable, only the color alias changes, so that local function stays as it is. Other files probably use these aliases too and still need a grep. This is a pure rename. Compiling plus existing UI tests should confirm that click handling and colors behave as before.